The search-engine chooser view inflates its layouts through a separate resource-holder class, `Layout` in `app.res.common.drawables`, rather than the app's generated `R`. The home search bar views should reference layouts directly through `com.calnevia.mini.browser.R`. This keeps resource lookups consistent and maintainable across the package.

Right now `SearchEngineChooseView` imports `app.res.common.drawables.Layout`. It uses `Layout.view_search_engine_choose` to inflate itself and passes `Layout.item_search_engine_choose` to the `EngineAdapter`. Sibling classes such as `SearchEngineSimpleChooseView`, `TopBar` and `SearchBar` move to `com.calnevia.mini.browser.R` in the same effort, along with other views like `WebsiteView` and `HttpAuthDialog`. So this file should follow: I replace the `Layout` import with the `R` import and reference `R.layout.view_search_engine_choose` and `R.layout.item_search_engine_choose`.

I am keeping the `ViewIds` import and the `android.R.id.list` lookup exactly as they are. Only the layout references change here. The two layout names must exist under `R.layout` with the same resources, so that inflation and row binding behave identically. A quick check that the chooser still inflates and shows engine logos is enough. Once every caller is moved, the old `Layout` holder probably needs a look to see if anything still uses it.